In the test screen, when the first question has to be fetched a second time because lists left over from an earlier test came back empty, the word it gets is not marked as shown. It can then come up again in the same test. Each word should appear only once per run.

When the first fetch returns nothing, TestQuestionDetail commits the reset and, because isFirstTime is set, tries once more with createQuestionForPractice. The word from that retry is used as the question, but its id is never added to Util.showedQuestion, so the exclusion list does not know about it. Later fetches can pick the same word again. The usual path probably records the id itself. I still need to check that createQuestionForPractice does not record it, or the id would be listed twice. That would likely do no harm, but it is untidy.

The fix belongs right next to the retry, and it appends "," plus the id only when the retry actually finds a word. If it is null there is no id to add, and the flow has to behave as it does today. PracticeQuestionDetail has the same retry and needs the same guard. A test should start with stale lists, take the retried first question, and check that it does not come back before the test ends.